The activities still cast every result of findViewById to its view type: the privacy screen's WebView and agree/disagree buttons, and the same pattern in the settings and welcome screens. These casts are redundant clutter. The lookups should read cleanly, with no change in behavior.

In UserPrivacyActivity's onCreate, the WebView and the two buttons, AgreeButton and DisAgreeButton, are fetched with explicit casts around findViewById. The casts are probably left over from before the generic signature existed. Now the method's return type is inferred from the assignment target, so each cast only repeats the declared type and adds noise. While I'm here, I'll also collapse the stray double space after the equals sign on the button lines.

Dropping the casts only works if the project compiles against an API level where findViewById is generic. I'm assuming that holds for BaseActivity, but it still needs a check. Behavior stays the same: each declared type is unchanged, so the load of the privacy URL and the click listeners don't move. The same cleanup applies to SettingActivity and WelcomeActivity so the style is consistent. I'm not changing the capitalized local names. A build and a quick launch of each screen is enough; there is no new logic to test.